When a P101 school head opens the app, the splash screen looks up unsynced student attendance of type "attendance" and then discards the result. Attendance a teacher marked while offline therefore stays on the device until some other screen happens to upload it. It should be sent as soon as the app starts, the same way teacher attendance already is. Separately, a school head who has not yet seen the tutorial is sent to it without any sign that they came from the school (PP) route.

In the P101 branch the splash builds a StudentAttendanceMasterDAO and calls getUnSyncedWithType("attendance"). It never keeps the returned list, so the call has no effect. The file already imports SyncUploadTeacherDailyAttendaceAsyncTask1, and the teacher-attendance check that follows reads the TEACHER_ATTEN preferences. So a pattern for upload-at-start is already in place. The student side only lacks the last step. I will keep the result as a List<StudentAttendanceMasterDCM>. If the list is non-null and non-empty, I will start SyncUploadStudentDailyAttendaceAsyncTask1 with the application context. The task outlives the splash, which finishes quickly, so it should not hold the activity.

I check the list before starting the task for two reasons. It avoids launching an empty upload on every start, and it guards against the DAO returning null. I will not move this check into the async task. Checking here keeps the splash's decision visible and lets a test see that nothing is sent when nothing is pending. I still need to look at whether the task itself reselects unsynced rows by type and marks them synced. If it does not, the same rows could be sent again on the next start.

In the routing branch, a school head who has not seen the tutorial currently gets a plain TutorialActivity intent. I will add the extra "SCHOOLPP"="Y" to that intent, probably so the tutorial can send them on to PrimarySchoolMainActivity afterwards. TutorialActivity needs checking to confirm it reads that key. A test should cover three cases. Storing a P101 session with an unsynced attendance master should produce an upload request on the stub server. Having no pending rows should produce no request. The tutorial intent on the PP route should carry SCHOOLPP=Y.